VidConverter and its helper callback and lambda classes build their promises on `Deferred2`, an unclearly named deferred type, while their public signatures already return the standard jdeferred `Promise`. A second, similarly unclear `DeferredObject` import also sits in the converter. Each conversion should be backed by the jdeferred library's own deferred implementation, so the promise behaviour is the well-known library behaviour and the code is easier to read and maintain. Callers must see no change: the same resolved values, the same error types, and listeners attached after a promise resolves must still fire.

Today every conversion entry point in VidConverter follows one pattern. It creates a `Deferred2<T, E, Void>`, passes it to a helper, and returns it as an `org.jdeferred.Promise<T, E, Void>`. Those helpers are `VidConverterCheckTxhyMeetingRspLambda`, `VidConverterGetInviteInfoRspCallback`, `VidConverterAddScheduleReqCallback`, the meeting-record list lambdas, the suspend helper for native cards and a few more. The helper later calls `resolve` on the deferred. The declared return type is already jdeferred's interface, but the object behind it is `Deferred2`, whose name says nothing about what it is. The file also imports a `DeferredObject` from the same unclear package. I want the concrete type to be jdeferred's own `org.jdeferred.impl.DeferredObject`, so the promise semantics are the library's documented ones.

I am not adding a thin wrapper or a factory function. The helper classes take the deferred as a typed constructor parameter, so the cleanest route is to change the type everywhere at once. That means each `Deferred2<...>` construction in VidConverter becomes `DeferredObject<...>`, and each helper's parameter type changes to match. That covers the lambda classes, the two callback classes, `VidConverterGetMeetingCardMemberRspSuspend` and the internal suspend `convertTmMeetingRecordUpdateToLocal` overload. `VidConverterGetTxhyOpenidVidRspLambda` also changes. Its construction site is elsewhere in the converter and probably needs the same swap, so I still need to check that it compiles. The `unnamed.DeferredObject` import has to go, because it would clash with the jdeferred one of the same simple name. The `Deferred2` import goes as well.

Several paths resolve synchronously, so the swap must keep them working. `convertAddScheduleReqFromLocalToSaas`, `convertCalOccurrenceBytesFromLocalToSaas`, `convertGetTxhyMeetingShareInfoReqToSaas` and both `GetMeetingCardMemberReq`/`Rsp` converters do `return deferred.resolve(x)` when their input is null. For that to compile, `DeferredObject.resolve` has to return something assignable to `Promise`. It returns the `Deferred` interface, which extends `Promise`, so that works. `convertCreateTxhyMeetingReqToSaas` resolves first and then returns the deferred. `convertTmMeetingRecordUpdateToLocal` says a null card resolves before the promise is returned. All of these rely on done-callbacks that are attached after resolution still firing. jdeferred's `DeferredObject` invokes such late callbacks immediately, which is the guarantee the comments ask for.

Nullability is another edge. The type arguments are non-null Kotlin types, yet `resolve(null)` is passed. `DeferredObject` is a Java class, so its parameter is a platform type and Kotlin accepts the null. I should confirm the same holds for every call, the list lambdas included, where `rsp` may be null.

The rejection type parameter stays as it is. It is `CgiError` for the Rsp converters and the request type itself for `CheckTxhyMeetingReq`, `CreateTxhyMeetingReq`, `GetTxhyMeetingShareInfoReq` and `GetMeetingCardMemberReq`. Only the implementation class changes, so caller signatures stay the same. Any callers that cast the returned promise to `Deferred2` would break, so a project-wide search for remaining `Deferred2` uses is part of this work.

A test should pin down several things. For each null-input converter, a done-callback attached after the call still receives null. For `convertGetInviteInfoRspToLocal` and `convertAddScheduleReqFromLocalToSaas`, the promise resolves with the very same request or response object that the callback mutated in place. For the record-list converters with a null `rsp`, the lambda is still handed a null list and the promise still settles. The returned object should also be an instance of `org.jdeferred.impl.DeferredObject`.